The screen for choosing family members to delete no longer builds. It is written against names that the project does not provide, or no longer provides. These include the layout binding class and its view ids, the delete view model's stream of confirmed selections, the generated navigation directions and their argument, and the parameter names of the toolbar helper and the list adapter. The screen should compile again and keep its behaviour. Tapping a card toggles its selection. The delete button stays bound to its widget state. Confirming the selection opens the delete screen with the relations of the chosen cards.

SelectToDeleteFamilyFragment is a BaseFragment typed on a FragmentSelectToDeleteFamilyBinding, and the import for it has no app prefix. The other bindings in this file, such as ItemDeleteFamilyCardBinding, come from app.databinding, and the delete screen uses ObtenixDeleteFamilyBinding. So the generated class for this layout is probably SelectToDeleteFamilyBinding under app.databinding. I'll switch the import and the type parameter together. The view references have to follow the layout's real ids: the app bar include is toolbar rather than appbar, and the submit control is buttonBar rather than btnSubmit. I'll check the layout to confirm both ids before relying on them.

Navigation is wrong in two places. The fragment collects deleteViewModel.confirmedCardsFlow, but the view model exposes the confirmed selections as selectedEvents. The directions also come from DeleteFamilyFragmentDirections.actions.actionToDelete. That is the destination's class, and the accessor does not match what Safe Args generates. The directions should instead come from this fragment's own generated class, SelectToDeleteFamilyFragmentDirections, through the action to DeleteFamilyFragment. The argument is named argData. That matches DeleteFamilyFragment, which reads parentViewModel.argData.relations. The payload itself stays a DeleteFamilyFragData built from the relation of each emitted card, and the nav options still come from buildSpec().

The two helper calls use parameter names the helpers don't have. For initToolbar I'll use appbarBinding, titleResId and leftVisible. The same titleResId and leftVisible names appear in the updated calls on the delete screen and the profile screen. For BindingAdapter, contentLayout becomes layoutRes and itemBinder becomes onBindItem. The binder's shape differs as well. It receives only the index, and the item binding is the lambda's receiver, probably typed as a general ViewDataBinding. So I cast the receiver to ItemDeleteFamilyCardBinding before setting familyViewModel. I considered a typed overload or a generic parameter on the adapter instead. But nothing here suggests one exists, and adding one would touch every other caller. The cast holds as long as layoutRes stays item_delete_family_card. If someone points the adapter at a different layout later, it would fail at bind time, not at compile time.

Behaviour otherwise stays put. onItemClick still calls toggleSelection(i) and then notifyItemChanged(i). FamilyCardViewModel is still built from the card's relation and isSelected. bindWidget still receives deleteViewModel.deleteButton, just on the renamed view. The comments about the activity-scoped session and the zero change duration still apply as written.

A test should pin down three things. First, tapping a card flips its isSelected and rebinds only that position. Second, an emission on selectedEvents navigates to the delete destination with argData whose relations match the emitted cards, in order. Third, the delete button is bound to the view model's widget state. An empty emission is worth a case too. The fragment will still navigate with an empty relations list, so whatever prevents that has to live in the view model or the button state, and it is worth checking there.